The generated Gson type adapter for OrderItemAttributes, like its siblings in the model layer, is written against the opaque types y_2 and e_2 from the nx package and calls the unclear method a(Class) to fetch nested adapters. Nobody can tell from reading it what it extends or what those calls do, and it does not line up with the rest of the codebase, which talks to Gson through its public API. The adapter should be expressed directly in terms of Gson's own types and adapter lookup. Its serialization behaviour and the shared StyledText caching must stay exactly as they are.

Right now OrderItemAttributes_GsonTypeAdapter extends y_2<OrderItemAttributes>, holds an e_2, and keeps one volatile y_2<StyledText> field. That field is filled lazily through gson.a(StyledText.class) at each of the four points where it is used: write for attributeLabel, write for attributeValue, and read for case 0 and case 1 of the field switch. The read and write logic itself is plain Gson streaming over JsonReader and JsonWriter, which are already imported from com.google.gson.stream. So the only unclear part is the nx layer. Going by how it is used, y_2 plays the role of TypeAdapter, e_2 the role of Gson, and a(Class) the role of getAdapter(Class).

The fix is to swap those for com.google.gson.TypeAdapter, com.google.gson.Gson and getAdapter, and to drop the nx imports. I want a straight replacement rather than some other approach, such as keeping nx and adding a bridging subclass or wrapper around it. A bridge would leave two names for one concept and keep the unclear method call in place. The generated form, with one cached adapter field per nested type and a lazy null check, is worth keeping as it is, because the sibling adapters SaveProductActionState, TextIconCard and StyledInfoCard are getting the same treatment. They should all end up with the same shape.

The javadoc says the shared StyledText cache is filled by whichever key is handled first. That still holds, since the null checks and assignments do not change. Two threads doing first use at the same time may each call getAdapter, and the later assignment wins. That is harmless because Gson hands back an equivalent adapter. The @GsonSerializable.ConstructorParameterCount(1) annotation still matches the single Gson constructor parameter. Whatever factory constructs these adapters is probably passing a Gson already, but it needs a look so it does not still hand over an e_2. Some sibling files also move StyledIcon to the edge.models package. This class only uses StyledText, so its import stays where it is.

A test should round-trip an OrderItemAttributes that has both label and value set, and another that has only one set, through a real Gson instance. The JSON output and the rebuilt object should match what they are today, including the explicit nulls for missing members.